The MIF icon provider still speaks in terms of `PaintableIcon`: its constructor, its cache, `getIcon`, and its private factory methods. The rest of the icon-handling API is moving to `ILcdIcon`. This includes the `IconProvider` contract, layer `getIcon`/`setIcon`, controllers, `IconStyle`, and the icon atlas. The provider needs to follow.

Otherwise it no longer lines up with the interface it implements. Callers who pass a default icon, or who consume the icons it returns, would be stuck with the old type.

The MIF provider should accept and return `ILcdIcon`, with no change in which icon it produces for a given style.

Today `MifIconProvider` takes a `PaintableIcon` default in its constructor. It keeps a `Hashtable` from `MifStyle` to `PaintableIcon`, and `getIcon` returns `PaintableIcon`. For a `MifObject`, it looks up the icon by the object's style and creates it on a miss. `createIcon` then dispatches on the style's kind:
- symbol styles go to `createSymbolIcon`, which falls back to the default icon when `symbolFontUsable` is false;
- text styles become a `CharacterIcon`;
- anything else is treated as a `MifPointStyle` and becomes a `PointIcon`.

None of that logic needs to change. Only the declared type does.

The need comes from the broader move of the icon type to `ILcdIcon`. `Controller.getIcon`, the layer `getIcon`/`setIcon` pairs in `LayerBase`, `ForwardingLayer` and `GXYLayerDelegate`, `IconStyle.getIcon`, and `IconAtlasManager` are all switching to it. The `IconProvider` interface this class implements probably changes its `getIcon` signature in the same sweep. If so, keeping `PaintableIcon` here would either fail to compile or leave an awkward covariant mismatch. So the return type of `getIcon` must become `ILcdIcon`.

I could change only the public `getIcon` signature and keep `PaintableIcon` internally. That would mean either casting or keeping an internal type that the rest of the code is leaving behind. Instead, I change the constructor parameter, the `defaultIcon` field, the cache's value type, and every private `create*Icon` method. The whole class then speaks one type and no casts are needed. The constructor change also means callers that build this provider must hand in an `ILcdIcon`. That is consistent with what the layers and styles now expect, but each construction site still needs a look.

I still need to confirm that `DefaultIcon`, `CharacterIcon` and `PointIcon` are assignable to `ILcdIcon`. The `create*Icon` methods return them directly, and the cache stores them. If any of them is not, the class will not compile, and that gets settled at the source of those classes rather than with a cast here. The caching semantics stay as they are: equal styles share one icon instance. The import of `PaintableIcon` goes away entirely once nothing in the file refers to it.

A test should pin down behaviour that must survive the type change:
- two `MifObject`s with equal styles receive the identical icon instance;
- a non-`MifObject` argument raises `IllegalArgumentException`;
- a text style yields a `CharacterIcon` and a point style yields a `PointIcon`;
- when the symbol font is unusable, the default `ILcdIcon` passed to the constructor comes back as is.